The item-detail event handling and the search result delivery in this class call into RxJava through forms that are hard to read and probably do not build cleanly against the library's public API. Single-emission observables are built by calling a constructor directly, one stream is transformed with a call named only `s`, and search results reach the emitter through a call named only `b`. Nobody can tell from these calls what they do. I want the class to use RxJava's documented public entry points, so it compiles against the library as published, behaves the same, and can be read and reviewed.

Right now the reducer that turns each ItemDetailEvent into an observable handles nearly every branch the same way. Started, InstructionsUpdated, CustomerNameUpdated, ItemQuantityUpdated, SelectableOptionClicked, ShowMoreClicked, Dismissed, GroupHeaderClicked, Retry and Reset each wrap one transform object in `new rx.internal.util.ScalarSynchronousObservable<>(...)`. The option-quantity branch does something else: it wraps the item's current option groups the same way and then calls `.s(new ItemStateMapper(...))` on that observable. Further down, a search callback checks `disposableEmitter.isDisposed()` and, if the emitter is still live, passes the results to `disposableEmitter.b(results)`.

The trouble is with the names and how these objects are reached. In RxJava 1, ScalarSynchronousObservable is meant to be obtained through its static `create` factory. I believe its constructor is not public, so calling it from this class probably does not compile against the published library. The one-letter methods `s` and `b` are also unclear. From the arguments, `s` takes a function that turns the option-group list into a new item state, which is a map. `b` hands a finished result to a single-value emitter that has not been disposed, which is what `onSuccess` does. Other call sites in the project are already being moved to the readable names: `switchIfEmpty`, `filter`, `toList`, `first`, `subscribeOn`, `observeOn`, `subscribe`, `add`, `clear`, and `create` for the scalar observable. That supports reading these two calls the same way.

So I will change every direct construction to `ScalarSynchronousObservable.create(...)` and keep the argument exactly as it is. I will rename `.s` to `.map` and `.b` to `.onSuccess`. I could instead switch to `rx.Observable.just(...)`, which is the more idiomatic public call. But the neighbouring files keep ScalarSynchronousObservable and call `create`. Doing the same here keeps the pattern the same across the codebase and keeps the exact observable type that the downstream code gets, so I am not adding a second change in behaviour to a rename.

Behaviour should not change. Each event still maps to one emission carrying the same transform, built from the same fields: `viewModel.itemArgs`, `viewModel.optionsProvider`, `menuItemData`, the event's id or delta, and so on. The Started branch still logs its analytics event only for customizable items, and Retry still logs the add-to-cart start before it returns the same MenuItemFieldReducer as Reset. Events that match no branch still fall through to clearing the cart. In the search path the disposed check stays in front of delivery, so a disposed search still drops its results without a word. Results are never sent to a disposed emitter. The observables stay raw `rx.Observable`, so generics should not cause new trouble.

Other files use the same constructor and one-letter calls, and each of them needs the same treatment so the whole project builds against one API. The files that change along with this one cover part of that. I still need to look across the project for other uses of the ScalarSynchronousObservable constructor and for emitter calls like this one.

A test should push each ItemDetailEvent subtype through the reducer and check that it emits exactly one value of the expected transform type, built with the event's data. For OptionQuantityUpdated it should check that the ItemStateMapper result is what comes out. For search it should check that results arrive through the emitter's success path when the emitter is live, and that nothing is delivered after disposal.